Bluetooth connection in ConnectState is fragile. If creating the socket throws, the failure callback fires, but the code still goes on and starts the connect Observable with a socket that may be null or left over from before. That can crash or report a second, confusing result. Inside the background subscribe, the code also keeps re-reading the shared mBluetoothSocket field while another thread may clear or replace it. A failed socket creation should end the attempt cleanly, and each connect attempt should work on one stable socket.

Today the catch around socket creation calls onConnectBtFailed and then falls through into Observable.create. The subscribe body then calls cancelDiscovery, logs, and calls mBluetoothSocket.connect(). If creation failed, that field may be null or stale, so it can hit an NPE or connect an old socket after failure is already reported. Even on the good path, subscribe runs on an io thread and reads mBluetoothSocket several times: in the log, in connect(), in close() on error, and in the final isConnected/onNext. If the field is nulled or reassigned while connect() blocks, those reads can point at different objects. The cause is that everything reads the mutable field directly.

I'll return right after onConnectBtFailed. I'll also copy the field into a final local, socket, before building the Observable, and use that local for connect, log, close, isConnected and onNext. I'd rather snapshot than synchronize, because connect() blocks, and holding a lock across it would stall whoever wants to reset the field. I keep the mBluetoothSocket != null check in the emit condition on purpose. Clearing the field elsewhere probably means the attempt was abandoned, so we shouldn't emit then. In the emit condition, the local is used for isConnected and onNext. Tests should cover two cases. First, a creation exception leads to exactly one failure callback and no connect. Second, nulling the field during connect suppresses the emit without an NPE.